The MVVM fragment and activity base classes still require view models built on the old `BaseViewModel`, and they call the old toast and finish-activity accessors. Subclasses cannot use the architecture library's own base view model. The bases should accept `ABaseVM` view models and use its toast and finish APIs, so everything works against one view-model contract.

Right now `ABaseMVVMFragment` bounds its type parameter to `viewmodel.BaseViewModel`. In the view it observes the toast data, calling `Toaster.showMessage(it.message, ...)` when `resId` is 0 and `Toaster.showRes` otherwise. It also calls `getFinishActivityLD()` and finishes the host activity only when the value is true. The need is to move onto `com.landalia.lib_base_architecture.vm.ABaseVM`. That type seems to expose `finishActivityLD` as a property, and its toast payload carries `text` instead of `message`. So I change the bound and the import, read `it.text`, and switch both branches to the overloaded `Toaster.show`.

I keep the `resId == 0` check so the text path and the resource path still split the same way. The `activity?.finish()` null guard for a detached fragment also stays. The activity base and both data-binding subclasses need the same bound change so their generics still line up. A test should check that a zero `resId` shows the text, that a nonzero one shows the resource, and that only `true` finishes the host.